In the live-stream comment list, comments sometimes appear under the wrong row or flicker when the list scrolls or new messages arrive quickly. A recycled row can first show the previous comment's text and then be overwritten by a slow avatar load for an earlier item. Each row should only ever show its own comment.

In convert, when the user icon is an http URL, the comment text for tv_comment is set only inside the Glide SimpleTarget's onResourceReady, because the avatar drawable is built from the bitmap. Two problems follow when a BaseViewHolder is recycled. First, the view keeps the old item's text until the new bitmap arrives. Second, a callback for an earlier item can arrive after the holder has been rebound and write stale content into the row. A SimpleTarget is not tied to the view, so Glide probably does not cancel the old request when the holder is reused.

My fix is to tag tv_comment with the current item, using its own id as the key, at the start of every convert call. In the icon branch I clear the text before starting the load. In onResourceReady I return early if the tag is no longer that same item, compared by reference. Tracking the target and clearing it through Glide would also work. The tag check is smaller, though, and it covers late callbacks whatever the request lifecycle does. Rows without an http icon set their text elsewhere, which still needs a look. A test should rebind one holder to a second item before the first load finishes and check that only the second item's text is shown.